The profile accessor `getDetails()` hands back the profile's journal lists, but its name hides that, so callers reading `me.getDetails().get(0).addEntry(...)` must already know what they are holding. It should be renamed so the call says it returns journal lists, with every caller updated.

Today `PersonProfile.getDetails()` returns the profile's `JournalLists`. Callers take list 0 from it as the owner's journals and add new `Journal`s there. `FeedPickerScreen` and `PostEditorScreen` do this, and so do several tests. `ScreensTest` also uses it to reach the last page by size. "Details" says nothing about what comes back. A clear name tells readers directly that they are indexing journal lists. I considered keeping `getDetails()` as a deprecated alias, but that would leave two names for one thing. I rename it to `getJournalLists()` and update every caller.

The behaviour must not change: index 0 is still the own journal list, and `size()` and `get(last - 1)` still work the same. Other files probably still call the old name, so I need to search the whole project and fix every caller for the build to pass. The tests already in place, such as the storage round-trip in this test and the feed-page move check, pin the behaviour. Updating their calls is enough.